The composer type that every composable receives is called `interruptTask`. The name says nothing about its role, so call sites that cast to it, take it as a parameter, or use it in the `onChange` content-lambda signatures are hard to read. The type should carry a name that says it is the composer. The rename must be complete so the project still compiles.

Today this lambda's `invoke` casts its first argument to `interruptTask`. It then checks the changed flags against 0xB together with `ParcelableVolumeInfo()` to decide whether to skip. It builds an `onChange<Object, interruptTask, Integer, Object>` content lambda and fails with "Invalid applier" if `MediaBrowserCompatMediaItem()` is not a `releaseWaiters`. The type plainly acts as the Compose composer, but its name hides that. I am renaming it to `ComposerBridge` rather than adding a wrapper or a type alias. The same cast-and-generic pattern repeats across many composables, and a wrapper would add indirection without changing any behaviour.

This is purely a rename. The skip mask, the key -1586257396 and the applier check stay exactly as they are. Every reference has to move in one go: casts in `invoke`, parameters such as those of `HighlightedText` and `RadioButtonItem`, the generic argument of `onChange`, and explicit `import o.interruptTask` lines, which need removing. Any file I miss will fail to compile. That makes a clean build the main check. A smoke test that renders one of these rows and still gets "Invalid applier" for a wrong applier would confirm nothing changed at runtime.